Request codes for startActivityForResult and permission requests are written as bare numbers across screens, such as 470 for the end-date picker in the MyData receive-info settings. Each launch and its matching onActivityResult check must repeat the same literal, so a mismatch or a clash between screens is easy to miss. We want each code defined once under a descriptive name and used by both sides.

In this fragment, the end-date picker is started through DateSelectActivity.startActivityForResult with the literal 470. The onActivityResult branch for that result also matches on 470, reads the "end_date" extra as a Date and posts it. The only thing tying the two is a comment saying they must match. The same pattern repeats across the app with 100, 140, 180, 270, 280, 290, 460 and 620, so I am moving the codes into a shared RequestCode object in Constants and referencing it from every caller. That gives the launch and the result check one definition and lets a clash be spotted in one place. A per-class private const would remove the duplication inside one file but still scatter the values. For the date picker I use RequestCode.CHOOSE_DATE both where the picker is started and in the when branch. Each constant has to keep its existing numeric value, because onActivityResult handlers still compare raw ints. I also need to check that no two constants end up with the same number where one activity hosts both flows.

Because the value stays the same, behaviour should not change. The handler still returns before the when on a non-OK result, and the when branch returns early on a missing extra. A test should pin that selecting an end date still updates the stored value. It should also confirm that a cancelled picker or a result without "end_date" leaves the value alone.